The completed-future helpers in FutureUtils return a wrapper type that doesn't match the future type the rest of the camera code now passes around, and transformWithFallback only accepts the older future type. Callers such as the camera-recovery transform end up with results that don't fit. I want these helpers to produce and accept the current future types. I also want a matching helper for an already-cancelled result, so every immediate outcome (null, value, failure, cancelled) is covered.

Today immediateNull, immediateValue and immediateFailure each wrap a Futures2 future with CameraCapabilities.from and return CameraCapabilities<T>. transformWithFallback takes a ListenableFuture2 and hands it straight to the FallbackTransform constructor. Callers like RecoverCameraTransform already build their results with ksh.f, and they need the value branch from FutureUtils.immediateValue to have the same type. So the helpers should return ksh<T>, built with ksh.f over the same Futures2 calls. transformWithFallback should take a ktv and adapt it with jxt.f before building FallbackTransform. I'm keeping the argument order as it is, failureFunction first and then the swap into the constructor's success-then-failure order, because existing call sites rely on it. Converting at each call site would be the other option, but that spreads the adaptation around, so I'm doing it once here.

The new cancelled helper follows the same pattern over Futures2.immediateCancelledFuture. The javadoc still mentions CameraCapabilities and probably needs its wording checked. Any other callers of the old return type, or of a differently named helper, still need a look across the project. A test should check that each helper is already done when returned: the value comes back as given, null resolves to null, the failure rethrows the exact throwable as the cause, and the cancelled one reports isCancelled. It should also check that transformWithFallback still routes failures to failureFunction and successes to successFunction.